The ad resource loader's public naming no longer fits the rest of the SDK. The callback that fetchers report results through should be named the way the rest of the code base expects. The public method that queues a request with a completion callback should be named for what it does. It does not just preload: it adds the request to the key's waiter queue and then processes that queue. Apart from the naming, behaviour must stay exactly the same. Listener-style callers and core load-callback callers must each keep getting the same success and error notifications.

Today `ResourceLoader` declares a nested `Fetcher<TAd, TListener>` interface whose `fetch` takes a nested `FetchCallback<TAd>` with `onLoaded(String, TAd)` and `error(int, String)`. Separately, the loader works with an external `LoadCallback` type, probably from the `adsdk.core` package. It is referred to by its simple name in the `instanceof` checks and casts that decide how a `PendingRequest`'s callback is notified. The public `preload(Fetcher, LoadCallback)` builds a `PendingRequest`, appends it to the cache entry's waiters and calls `processQueue`.

The need is a rename. The fetch-result callback is to become `LoadCallback<TAd>`, and `preload` is to become `enqueueWithCallback`. The first rename is the risky one, because a nested type named `LoadCallback` shadows the imported core `LoadCallback` everywhere inside `ResourceLoader`. Left alone, `instanceof LoadCallback` would still compile, since a raw check against a generic interface is legal, but it would test against the nested fetch callback. The pending request's callback is never one of those. Every request would then silently fall into the `notifyError` or `notifySuccess` listener branch, and core callers would never get `onSuccess` or `onError`. So I write every reference to the external type as `adsdk.core.LoadCallback`, fully qualified. That covers the cached-value path in the queue loop, the duplicate check after a fresh load, the success path that stores the value and timestamp, the `error` override, and the parameter type of the renamed public method.

I could pick a different name for the nested interface to avoid the clash altogether. That would defeat the point, because the name is what the rest of the code is meant to line up with. Another option is dropping the import and qualifying only where needed. In practice that comes to the same thing, and qualifying each use makes the distinction visible at every call site. Renaming `preload` to `enqueueWithCallback` is simpler. The body stays the same: build the request, `addLast` on the waiters, `processQueue`.

The anonymous classes passed to `fetch` must now be `new LoadCallback<TAd>()`. Inside them, the simple name `LoadCallback` resolves to the nested type. So the checks nested within those bodies need the qualified core name just as much as the outer ones. That includes the duplicate branch that calls `onError(-1, dupMsg)` and the generic `error` handler. The replacement load after a cached ad is handed out follows the same pattern. I also keep `entry.setLoading(false)` and the requeue logic exactly where they are.

Outside this file, every `Fetcher` implementation must change its `fetch` signature, and any direct users of `FetchCallback` need updating. Every caller of `preload` has to move to `enqueueWithCallback`. Files that import both the core callback and the loader's nested one may also have a name clash, and those still need a look.

A test should pin down the dispatch split. A core `LoadCallback` passed to `enqueueWithCallback` gets `onSuccess` when the fetcher reports `onLoaded` with a non-duplicate ad, and gets `onSuccess` again when a cached value is available. It gets `onError(-1, …)` for a duplicate and `onError(code, msg)` when the fetcher calls `error`. A plain listener must instead go through the fetcher's `notifyError`, or be requeued to receive the cached ad. That second case guards against the shadowing regression.